The app's screens are only tested against a working backend. Nothing checks what a user sees when the server can't be reached. I want tests that prove the merchant info, store detail and subordinate list screens fall back to their "加载失败，点击重试" error view and show the "网络连接异常，请检查网络" toast. That way a regression in offline handling gets caught.

The base test class starts a backend replacement where the app's server setting points, so every request succeeds. I need a way to make requests fail the way a real unreachable server does, with a ConnectException, inside a scoped block. Stopping the backend or pointing the server setting elsewhere would probably leak into other tests and be slower. Instead I can use the fact that OkHttp's logging interceptor writes to the java.util.logging logger "okhttp3.OkHttpClient" before the request goes out. A Handler whose publish throws ConnectException makes that failure surface on the request path. I add the handler to the logger and remove it in a finally block, so the effect stays inside the block even if the block throws.

One edge case needs a look: this only works if that interceptor really logs through that logger on every request, so I should confirm the app's client setup does. The tests in MineTabTest, StoreTest and SubordinatesTest start each screen inside the helper. They wait for the error view's retry text and, where it applies, assert the toast.